The shared horizontal progress dialog is named CommonDlgFragment2. The name says nothing about what the class does, and the "2" suggests it is a leftover copy. Anyone reading the restore/delete task code or the encode and scan flows cannot tell that these calls drive a progress dialog. The class should have a name that states its purpose, and every caller should refer to it by that name. Behaviour must not change.

CommonDlgFragment2 is a DialogFragment that shows one horizontal progress dialog at a time. It is driven by static calls: showCustPrgDlg, setProgress, setMessage and dismissDlgFragment. Its Cancel button sends an empty message to the handler passed in. In this task-file dialog, onPreExecute uses it to show a restore or delete title. onProgressUpdate sets the percentage, but only in delete mode, and writes a "done/total" message. onPostExecute dismisses it, and the cancel handler's message with what == 1 forwards arg1 as progress. I am renaming the class to ProgressDlgFragment. I am not folding it into another common dialog class, because it already has a single clear job. Only its name hides that job.

Because all of its API is static and referenced by class name, every call site has to change together, or the build breaks. That covers TaskDialog's encode flow, the scan dialog's createProgressDlg, progress update and result handler, and FileEnFragment's handler and createProgressDlg, including the comments that mention the class. Inside the class, the TAG string, the sInstance type and the constructor call all change. Because TAG is also the fragment-manager tag passed to show(), the tag string changes too. Anything that looks the fragment up by its old tag probably needs checking. Call arguments such as the 0L and 0 values, the handlers and the message formats stay the same. A build is the main check. A quick run of a restore, a delete and a cancel should confirm that the dialog still appears, updates and dismisses.